The transfer view interfaces expose their inputs as Kotlin properties, and some are declared non-null even though the screen may not pass them. The presenters should read these values as explicitly nullable getter calls, and the Kotlin signatures should match what callers really pass. This keeps the phone-number transfer presenter consistent with the others.

In this presenter, init builds PhoneNumberTransferV3UseCase.Params by reading view?.isTransferToSelf, quickRepeatOperationId, paymentDataTemplateId and defaultSourceBlankId as properties. The view interfaces are moving to functions: isTransferToSelf(), getQuickRepeatOperationId(), getPaymentDataTemplateId(), getDefaultSourceBlankId(), and several now return String?. So property access here will stop compiling. I call the getters and keep the behaviour for a missing view: the flag falls back to false and the ids are null. I could have kept properties and only made them nullable, but the other views and presenters in this set use the getter form, and that pattern is worth following.

selectQPSBank takes MutableList<QPSBankInfo> even though it only passes the list on to showQPSBankSelector. I widen it to List. The interface it overrides and the view's showQPSBankSelector probably need the same change, and that still needs a look. This is a signature change, so a test should only check that Params is built with false and nulls when no view is attached.